The recognition-error handler in the voice conversation screen is built on types and methods with unclear names: a base class `p6.h`, an interface `x6.p_2`, a continuation type `n6.c_2`, a unit value `x_2.a`, and a `throwOnFailure` that lives on an `Analytics` class. Reading or debugging it means guessing what each piece is. Its sibling coroutine handlers are being moved onto the standard Kotlin coroutine runtime, and this one should match them. What it does must not change: stop playback, prompt the user to retry, stop speaking, and swallow any failure.

Today `RecognitionErrorHandler` extends `p6.h` and implements `x6.p_2`, and it works through three short-named overrides. `l` builds a new handler bound to the same fragment. `g` casts the scope to `v_2`, calls `l`, runs `n` with `x_2.a`, and returns that value. `n` assigns `o6.a.COROUTINE_SUSPENDED` to a local that is never read, then calls `Analytics.throwOnFailure(result)`. After that it runs its body inside a try that prints any exception and returns `x_2.a`. The shape is clearly a suspend lambda with create, invoke and invokeSuspend. But the names hide that, and it is unclear why a result check sits on an analytics class.

The fix I want is to express the class directly against the standard runtime. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, and override `create`, `invoke` and `invokeSuspend`. It will use `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. `StopAdapterHandler` and `VoiceConversationSaveJob` are getting the same treatment, so I am matching their form. I could keep the old base class and only add comments, but that leaves the file depending on types that other handlers are leaving. I am dropping the `v_2` cast in `invoke`, since `create` takes `Object` anyway.

The behaviour has to stay exactly the same. `invoke` still builds a fresh instance, runs `invokeSuspend` with Unit, and returns Unit whatever the body yields. That is harmless because there is no suspension point. A failed `result` is still rethrown by `throwOnFailure` before the try. Errors inside the body, such as `requireContext` on a detached fragment, are still printed and not rethrown. The unused `coroutineSuspended` local stays as it is; it is inert.

Other code has to line up too. The fragment-side code that launches these handlers is moving toward `BuildersKt`, `Dispatchers` and `CoroutineScope`. I still need to check that every caller passes a `Continuation`-compatible argument to the new constructor. A test should pin down a few things. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws. An exception thrown inside the body is swallowed and Unit is returned. `create` yields a new handler bound to the same fragment.